The lounge search-results pager adapter is built on a base class and a fragment-manager type with unclear single-letter names, so it is hard to read, maintain and build against the regular AndroidX fragment library. It should use the standard AndroidX pager adapter and fragment manager, keeping the two-page order: lounges to buy first, then all lounges.

Right now CyvaLorPagerAdapter extends a class named B and its constructor takes a fragment manager typed as n, both imported from packages with unclear names. The adapter already depends on androidx Fragment and CyvaLorResultsFragment, so the cleanest fix is to extend FragmentStatePagerAdapter and accept androidx FragmentManager. The constructor body stays the same: it passes the manager to super and keeps the context for the page titles. I choose the state-keeping adapter over FragmentPagerAdapter. With only two pages the memory difference is small, but it is a reasonable default for pages that hold search results.

The superclass's abstract page method is getItem(int), and the class comment still refers to a method named a. That method probably needs to become getItem, or it will not override anything and the class will not compile. Every caller also has to pass an androidx FragmentManager, such as getSupportFragmentManager or getChildFragmentManager, so those call sites still need a look. A test should check that getCount matches the number of titles, that position 0 is the buy-only page and position 1 is all lounges, and that getPageTitle returns titles in that same order.